The order details screen has several small bugs. On cancelled cash-on-delivery orders, the refund status section works backwards: it is handled as if a refund exists only when there is no refund detail. The "email support" action does not fill in the recipient address. On older Android versions, the invoice download asks for storage permission again even when it is already granted. Adding an item to the wishlist after a successful call is silently lost when no wishlist has been loaded yet.

Four separate defects sit in this activity. In the COD branch the check reads `order.refund_detail == null` and then passes that null value to `setRefundStatus` and shows `refundLayout`, so the refund UI appears exactly when there is nothing to show. The condition has to be inverted. What happens in the else path still needs a look, so the layout stays hidden. For the support email, `Intent.EXTRA_EMAIL` expects a String array. Passing a plain String means mail apps probably ignore it and the To field stays empty, even though the `mailto:` URI is set. Wrapping the address in `arrayOf` fixes that. For the PDF download on SDK 28 and below, the code always calls `requestPermission()`. I want to check `hasExternalStoragePermission()` first and go straight to `downloadPdf()` when it is already granted. That helper probably already exists, but I should confirm it. The permission callback should still start the download once the user grants it.

In the wishlist callback, `wishlist?.put(...)` does nothing when `wishlist` is null, so the new entry is dropped. The method already builds and returns `payload2`. Falling back to it and assigning it to `wishlist` keeps the in-memory state and the returned map consistent. I prefer this to creating yet another map.

Tests should cover:
- The refund layout stays hidden when there is no refund detail and is shown when there is one.
- The email intent carries an array extra.
- A granted permission skips the request.
- A success response with a null wishlist stores the entry in the wishlist.